The video detail screen still depends on the old dagger-android injection, but its host activity is moving to Hilt and will stop offering a fragment injector. The video fragment would then never get its view model or tracking, and the pager could not open. The fragment also calls several short, unclear methods and legacy helpers that are being retired. I want the fragment to work under Hilt and read clearly, with playback, the end-screen countdown, link handling and analytics behaving as before. A tapped video in a game's list should open its detail page and show its title.

Right now VideoDetailFragment extends BasePlayerFragment, declares its FragmentViewModel and Tracking as @Inject fields, and calls AndroidSupportInjection.inject(this) at the top of onAttach, which still takes a nullable Context. That injection only works if the host implements HasSupportFragmentInjector. VideoDetailActivity is dropping that interface and its DispatchingAndroidInjector as it becomes an @AndroidEntryPoint, so the fragment has to move to Hilt at the same time or it breaks on attach.

I'll annotate the fragment with @AndroidEntryPoint and have it extend a Hilt base that itself extends BasePlayerFragment. That base injects inside its own onAttach, and its guard makes any later call a no-op. Keeping dagger-android for this one fragment is not possible once the activity no longer supplies an injector. The view model moves to by viewModels(), so the Hilt default factory the base exposes builds it. Tracking stays a field injection. onAttach takes a non-null Context and calls super first, so injection is done before I cast the context to EventListener and TutorialDetector. Those casts still leave the fields null when the host does not implement them.

Many calls have names that say nothing: b_2.a(...), .d, .b and .a on the countdown chain, disposables.a, bottomSheetBehavior.b(true), b(), a(...), insets.f() and d(), ViewCompat.q, and the Glide .b()/.a() after the cache strategy. I'll replace them with the plain library API. For the countdown that means Observable.interval, map, filter, observeOn and subscribe. The bottom sheet uses isHideable, peekHeight, state and setPeekHeight. The insets use isConsumed and systemWindowInsetBottom, and requestApplyInsets follows. disposables uses add. The insets listener's View parameter becomes non-null. For Glide I'm choosing DiskCacheStrategy.RESOURCE for the vertical thumbnail and DATA for the square one, both with centerCrop. The meaning of the old trailing calls is unclear, so I'll check that both thumbnails still look cropped as before.

The legacy helpers go as well. UrlOpener.open becomes BrowserLauncher.openUrl, and the official-URL check uses isOfficialUrl and WalkthroughArticleUrl.createIfValid. Article links open through FirstViewActivity.createIntent, and other official pages through CmnWebViewActivity.createIntent. The old path passed isHideTitleBar = true, and the new call passes false as its third argument, so I still need to look at what that parameter means and make sure the title bar behaves as it did. Errors in the countdown go to CrashlyticsLogger.logException. The playback analytics extensions are replaced by tracking.event().logEvent with "Video_Playback_Start" and "Video_Playback_End", each carrying the title in a Bundle. The event names probably need checking against what reporting expects, and Bundle must be imported.

The countdown and end-screen logic itself does not change. Clearing disposables still cancels the animator and resets countdownRunning. The filter still drives the tick-to-zero handling, and the bottom sheet still snaps back to collapsed when hidden. One thing to keep in mind is that the base returns a wrapped context from getContext. The requireContext() calls for Glide and intents should be fine with that, but it is worth a glance.

A Robolectric test should build VideoDetailActivity from createIntent with a small list of videos fetched through the repository. It should start on index 1, dismiss the first-run tutorial, and assert that only that page's VideoDetailFragment shows the tapped video's title. That shows Hilt injection reaches the fragment and that paging starts on the right video.